In the PIN entry handlers of DispatchingLambda (the new-PIN branch and the unlock branch), the pressed digit is stored in a local called `index`, which reads like a list position rather than the digit itself. Rename it so the PIN logic reads correctly, with no change in behaviour.

Both branches, case 6 for setting a new PIN and case 7 for unlocking, cast `p1` to an Int and append it to the captured `MutableList<Int>` while it holds fewer than four entries. That value is the digit the user pressed, but the local is named `index`. Because the same branch also checks `pin.size`, a reader can easily take it for a position in the buffer, and that makes the comparison against the stored PIN harder to follow. Renaming it to `digit` in both places matches what the surrounding comments already say.

This is purely a rename. The `pin.size < 4` guard, the `pin.size == 4` checks and the later PasswordStore logic keep working as they do now. The local is scoped to each branch, so nothing outside them needs to change. Existing PIN entry tests should still pass without being touched.